The autowired injector for ReleaseRequestStep2Activity looks up SerializationService through an unclear short-named class and method (`a.a().a(...)`) instead of ARouter's public API. It should use the documented `ARouter` entry point so the injector resolves against the library and reads clearly.

Right now `inject` imports `com.alibaba.android.arouter.a.a` and fetches the service with `a.a().a(SerializationService.class)`. I can't tell what those single-letter names are meant to be. They probably don't match the public surface of the ARouter library, so the call may fail to resolve or may pick up the wrong thing. The sibling injectors share the problem, some spelling the same chain fully qualified and one mixing `ARouter.a()` with `navigation`. I'll switch to `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter`, the same form I'm using across the other `$$ARouter$$Autowired` classes, so they stay consistent.

The rest of `inject` stays as it is. It still casts the target, and it still reads "customer_id" with the field's current value as the fallback, so a missing extra leaves `customerId` unchanged. Any remaining uses of the short-named package elsewhere in the module still need a look. A test should pin down that injecting with no "customer_id" extra keeps the prior `customerId`, that a supplied extra overwrites it, and that the lookup goes through `ARouter.getInstance()`.